The message list and the military campaigns list each decide "is this sender a bandit?" by comparing country ids against a hard-coded 1000. That threshold is duplicated and can drift from the controller that owns bandit ids. The lists should use the single authoritative bandit-id boundary so they always agree.

In MenuMessageAdapter, both the flag binding and the country-name binding check `message.countryId < 1000` to tell regular countries from bandits. Below that, -1 or an ATTACK with `getAttackUN()` shows the UN flag or the military-invasion title. MilitaryCampaignsAdapter does the mirror check, `countryId >= 1000`, to show the pirates flag. The number lives in each adapter. BanditsController is the natural owner of what a bandit id is, so I want it to expose the boundary as a constant, BANDITS_ID_INDICATOR, and have all three sites compare against it. A local constant in each adapter would just duplicate the value.

The comparisons keep their direction: strict `<` for non-bandits and `>=` for bandits. That way the boundary id still lands on the bandit side, as long as the constant holds 1000. Both comments in this file mention 1000, so I should reword them to refer to the boundary. Other places that probably hard-code 1000 for bandits still need a search. A test should check that ids just below and at the boundary pick the right flag and title.